When a user invites a follower to a battle, the push notification text runs the invitation message straight into the battle title with no space between them, so it reads badly. The invited user should see the message and the battle title properly separated.

In InviteClickListener, the notification text is built from the session's full name, a space, the msg_inviting string, and then the battle title. The title is appended directly, and a comment there admits that no space is added between the message and the title. So the title is glued onto the last word of the message. I could put a trailing space in the msg_inviting resource instead. But the code already inserts an explicit space after the name, so adding one before the title keeps the pattern consistent and avoids depending on whitespace inside translations. The misleading comment goes.

In BattleSheetsTest, the invite test only waits until some sent notification mentions "invite", which passes whether or not the space is there. I'll add an assertion that some sent notification contains "invited you to the battle Invite battle". That pins down both the spacing and the title. The wording probably comes from msg_inviting plus the test battle's title, which is worth checking.